Shortcut tasks show the wrong lock state and open the wrong screen. Whether a task counts as locked (4), done or not applicable (8), or available (0) is decided by the task's `target` field rather than its `type`, and tapping the shortcut navigates by `target` too. Status and navigation should both follow the task's type, so that players see the correct lock for each shortcut and land on the matching screen.

Today `ShortcutTask.getStatus()` and `navigate()` both switch on `target`, yet the cases are written around kinds of shortcut. Each case sets a required level, for example 9 for case 2 and 17 for cases 8 and 13, or checks for a building. Cases 8 and 13 require an idle jail, and cases 10 and 11 check gold mine, crystal mine and other upgrades. Those are properties of the task's kind, which lives in `type`. So whenever `target` and `type` differ, a task picks up another kind's level and building checks and opens another kind's activity. Because `navigate()` relies on the same jail check that `getStatus()` performs for 8 and 13, the two must agree on which field they read.

The fix is to switch on `type` in both methods and leave the case bodies alone. I considered making the data put the type value into `target`, but the switch belongs with the field that already names the kind, and `target` probably has its own meaning elsewhere that still needs a look. Any value with no case still falls through to the final level test against `reqLevel` 0, and so returns 0. I'll reword the comments and javadoc to talk about types. Other callers that read `target` expecting a type still need checking. A test should build a task whose `type` and `target` differ, for example type 8 with no idle jail, and assert that `getStatus()` returns 4 and that `navigate()` opens the activity for that type.